On the options step of booking, a traveller should be able to add in-flight Wi-Fi for a flight, pick a browsing item on that flight's sheet, and see it charged. Today the Wi-Fi purchase does not carry through reliably. The balance due should show the Wi-Fi cost, the booking should record it and price it as an option, and the cart should list it among the options and include it in the total.

The options step already handles things like shortcut security: the booking's extras record counts, and price(booking).options reflects them. Wi-Fi has to follow that same path. Tapping btnWifiAdd opens a per-flight sheet. Its first plus button (iv_plus_btn) adds one browsing item, and btn_done closes the sheet. After that, balance_due should read $8.00, and booking.extras.wifi should sum to 1 once the action button is tapped. I'll keep Wi-Fi in its own map on the extras rather than folding it into options, because it is keyed per flight and per item. The pricing still rolls it into the options subtotal, and the cart's options section shows it the same way it shows other options. The backend price stub, the extras model and the cart rendering probably all need a look.

The test should pin the whole flow. It checks the sheet, the balance text and the stored count. It checks the options price of 8.0. With no insurance, a second tap on the action button should land on CartActivity. The cart total needs to be formatted with Locale.US so the dollar string matches regardless of device locale. The test also checks that a $8.00 TextView appears under "options".